The data models map snake_case JSON keys such as created_at, modified_at and auto_open onto their fields through annotations from the unnamed package. They should use Gson's standard mapping instead, so that the app's serializer reads those keys into the right fields.

FormModel currently marks createdAt, modifiedAt and autoOpen with @JsonFieldName from the unnamed package, importing unnamed.JsonFieldName. The fields whose names already match their JSON keys (id, title, subtitle, active) carry no annotation. If parsing goes through Gson, it probably ignores these unnamed annotations and looks for keys named after the fields. Then "created_at" would never fill createdAt. So I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I'm not renaming the fields, because Parcelable code and callers elsewhere use the camelCase names.

This change is spread across the model set. TaskModel, FormFieldModel, User2Response, LaunchBotPayload and LinkPayload get the same annotation swap. Business also replaces SerializedKey and its JsonDict config with JsonObject built through JsonParser. The parcel read and write order is untouched. A test should deserialize a form with created_at, modified_at and auto_open set and check that createdAt, modifiedAt and autoOpen are populated. It should also round-trip the form through a Parcel.